The account and phone-line export code has casts that do nothing. The SBP accounts are cast to `TelekomCredentialsAccount` and phone lines to `PhoneLine` before they reach their export adapters. These casts make the code noisy, probably cause redundant-cast warnings, and pull in imports used only for that purpose. The export should behave exactly as it does now, but without these extra casts and imports. The Mbp account export path should stay as it is.

In `ExportAccountController`, the account export concatenates two streams. The SBP stream casts each element to `TelekomCredentialsAccount` before calling `exportTelekomAccountAdapter.exportData`. The Mbp stream casts each element to `MbpProxyAccount` for `exportMbpAccountAdapter.exportData`. The phone-line export maps the result of `phoneLineRepository.query(...)` and casts each element to `PhoneLine` for `exportPhoneLineAdapter.exportData`. For the SBP and phone-line paths, the elements are probably already typed so that they fit those `exportData` parameters, which makes the casts redundant. The only reason those two imports exist is to support the casts.

My plan is to pass `account` and `phoneLine` straight to their adapters and then remove the two imports, since nothing else needs them. I'm leaving the `MbpProxyAccount` cast in place, because that element type may really need narrowing. Its import is still used, and changing it is out of scope here. The risk is that `getSbpAccounts` or `query` returns a broader element type than I expect. In that case the compiler will refuse the call, so a clean build settles the question. Runtime behaviour can't change, because a cast that compiles away produces no different values. An existing or new test should confirm that both CSV exports still write the same rows for SBP accounts, Mbp accounts and phone lines.